If a user flips one of the approval dialog's switches right as the dialog opens, the initial settings fetch can finish after the save and reset the switch to the old stored value. A user's change must never be undone by that initial load.

Right now the init block of ApprovalDialogHolder launches a coroutine that calls settingsApi.getSettings() and passes the body to show(). Each update(), such as updateApproval, starts its own coroutine that sends updateSettings and calls show() with the response. The two run independently on viewModelScope. So if the fetch is slow and a toggle's update answers first, the late getSettings response goes through show() afterwards and overwrites the state with stale data.

My fix is to keep the load's Job in a private val loading and have update() call loading.join() before it builds the JsonObject and sends the request. The load then always lands first, and the update's answer wins. Cancelling the load on a user toggle would leave the other switches never loaded, so waiting is better. A failed load still completes the Job, so join() returns and the update goes out anyway. A test should hold getSettings open, toggle a switch, release it, and assert that the final state matches the update response.